Roar views tell item clicks apart with bare magic numbers: 1 is the title, 6 is reply, and 4 is the honor diploma. The meaning of each number is undocumented and easy to get wrong. I want every click handler to use named click types shared with the item views, so the code reads clearly and stays consistent.

In RoarPersonInforTwView, onClickRoarItem switches on the click type. It treats 6 as the reply action, and that path sends a reply request only when both layouts are present in this view. The inner listener treats 1 as a title click and then selects the person item by index. Nothing ties these literals to the item view that produces them. The same pattern repeats across the other roar views, and some of them use their own item classes: the news view's reply is 2, not 6. A reader can't tell which number belongs to which item class.

I'll reference RoarItemView's TYPE_BTN_REPLY and TYPE_BTN_TITLE here, which needs an import. The other views get the same treatment, each using the constants of the item view it actually listens to, for example RoarCjwtItemView, RoarNewsItemView or RoarRemindItemView. They should not all use one class. The substituted constants must keep the values 6 and 1 exactly, so nothing behaves differently. A test should check that a reply click still reaches the reply branch and that a title click still selects the item.